The registration tests and the "want to compete" form tests both drive the same two pickers: a region option picker finished with 完成, and a birth-year list dialog. Right now each test class does this its own way. AuthTest keeps private helpers tied to the registration rows. MatchTest repeats the same taps and waits inline and works out the expected year by hand. The copies have already started to drift: MatchTest does not check that the region picker closes. The picker steps should live in one place that any test can use for any form's region and year rows.

In AuthTest, pickRegion taps ll_regiest_region. It waits until ShadowDialog.getLatestDialog() is non-null and has a tv_finish view, taps tv_finish, and asserts the dialog is no longer showing. pickYear taps ll_regiest_year, clicks item 20 of the latest AlertDialog, and returns the current Calendar year minus 20. Both are private static and hardcode the registration row ids, so MatchTest cannot reuse them. Its wantCompete flow repeats the region tap, wait and finish without the isShowing check. It repeats the year tap and clickOnItem(20) too, and rebuilds the expected year inline.

The only thing tying these helpers to registration is the row id that gets tapped. The dialogs themselves are found the same way on both screens. So I'll make the row id a parameter and move both helpers into AppTestSupport as protected static methods. Both test classes already extend that base, and it already holds tap, waitUntil and similar helpers. I could make the AuthTest methods package-visible and call them from MatchTest, but that makes one test class depend on another, which reads oddly. The base class is the natural home.

Moving the code means moving its imports. AppTestSupport needs assertFalse, AlertDialog, Dialog, ShadowAlertDialog, ShadowDialog and Calendar. AuthTest can then drop AlertDialog, ShadowAlertDialog and Calendar. It still uses Dialog and ShadowDialog elsewhere, so I'll keep those two and check the other imports aren't left unused. MatchTest can drop ShadowAlertDialog and Calendar. It probably still uses ShadowDialog for other dialogs, so that import stays. I'll update both AuthTest call sites to pass R.id.ll_regiest_region and R.id.ll_regiest_year. In MatchTest the inline steps become pickRegion(empty, R.id.ll_wantCompete_region) and pickYear(empty, R.id.ll_wantCompete_year), and the returned year feeds the assertion on tv_wantCompete_year.

One behaviour change is intended. MatchTest now also asserts the region picker closes after 完成, which it never checked before. If that form keeps the dialog open, the test will fail, and it should. The year arithmetic is still based on the current Calendar year and a fixed index of 20. That assumes the year list starts at the current year and counts down, on both screens. This already held for registration, and MatchTest's old expectation used the same formula, so it's consistent. Because the helper returns the computed year, callers keep asserting against the screen text rather than recomputing it.

Nothing new needs a test. What matters is that the existing flows still pin down the same things. After picking a region, the registration screen shows 北京市东城区. The year label reads the returned year plus 年 on both forms. The validation sequences still step past 请选择省市, 请选择城市 and 请选择出生年 once the pickers are used.